The text label and sprite code is hard to read and easy to misuse because its names describe the wrong thing. The call that sets a node's width and height is named as if it set a pivot ratio. The general textured sprite class has a name that says nothing about what it is. Its method that sets the drawn source height sounds like an x offset. The text layout routine uses cryptic locals, and a local texture shares its name with the label's text field. I want honest, descriptive names throughout, with rendering, wrapping and colour spans behaving exactly as they do now.

Today `TextLabel` calls `setPivotRatio(width, height)` in both of its setup paths. The only visible effect of that call is on `getSize()`: `layoutText` reads `getSize().width` as the wrap width and `getSize().height` for the page count. `TextNode` writes straight into `getPivotRatio().width` and `.height` and then sizes its bitmap from them. So the method and accessor are really about size, and the name misleads anyone reading the layout code. I'm renaming them to `setSize`/`getSize` everywhere, so `TextLabel`, `TextNode`, `ShopItemPanel` and `ShopScreen` need updating. The scroll panels there probably use the same call for content extent.

`Sprite2` becomes `ImageSprite`, because it is a node that draws a region of one texture. Its `setOffsetX(float height)` actually stores the source height, clamped between 0 and `getSize().height`, so it becomes `setSourceHeight`. The javadoc on `setSourceRegion` that contrasts the two has to follow. `applyPlacement` currently needs a comment explaining that the map packs x, y and source height into `tileWidth`, `tileHeight` and `alpha`. Once `MapLayerSpec` exposes `x`, `y` and `sourceHeight`, that comment can go. Other callers of the old names, and some callback and accessor renames in the listeners (`onReset`, `onPress`, `getParent2`), still need a pass across the project so nothing is left referring to them.

Inside `layoutText` I'm only renaming. I considered restructuring the wrap loop, but it carries subtle behaviour I don't want to disturb. It stops one character early and reads `charAt(i+1)`. It skips 9 characters for a `<` colour code. It breaks a line when the next character would reach the width, which can split words. It handles a trailing `>` specially. The temporary array `lins` is redundant, because it is always copied into the field `lines` afterwards, so I assign `lines` directly in both branches. The alias `str` goes, and the loop reads the field `text`. The local `Texture text` near the end is renamed `texture`, so `text` means the string throughout the method.

The colour entries were written as `new Integer(parseColor(colr)).intValue() | (0xff<<24)`. That produces a plain int which then gets boxed when it goes into the vector. Writing `parseColor(colorCode) | (0xff<<24)` should give the same boxed Integer, assuming `parseColor` returns an int. That matters because the drawing loop casts every span element back with `((Integer)...).intValue()`. The colour stays opaque through the alpha bits forced to 0xff.

The edge cases to keep intact are these:
- Null or empty text still yields a single empty line.
- A `>` immediately after a line break, when `lineList` is non-empty, still records its end mark against the previous line at that line's full length.
- The page count stays `ceil(textHeight / height) - 1`.
- The old sprite is still released before the new `ImageSprite` replaces it.

A test should lay out a few strings and compare the resulting `lines`, the span quadruples and `pageCount` with the current output. The strings should include a `|` break, a `<xxxxxxxx>...>` coloured run, a run ending the text with `>`, and a string long enough to wrap at a known width. Separately, `ImageSprite.setSourceHeight` should clamp negative values to 0 and values above the sprite's height to that height. `applyPlacement` should position the sprite from the spec's x and y.